Our components wrap their content in the plain Surface rather than a shared surface that applies the library's defaults, so styling drifts between the bottom sheet, popup menu, footer, tab rows and alerts. Several parameter names are also inconsistent or misleading. Surfaces should get consistent defaults and the APIs should use clearer names.

Today BottomSheetLayout draws its sheet with a bare Surface, chaining nestedScroll, fillMaxWidth, statusBarsPadding and the top-padding restriction. It hands Scrim a callback named onDismiss. That name is misleading, because the scrim only reports a tap. The lambda decides on dismissal itself: it calls state.hide() only if state.confirmValueChange(Hidden) accepts. Calling it onTap makes that split explicit. I plan to move the sheet onto the same defaults-applying surface wrapper that the popup menu, footer, tab rows and alert layout will use, so they all pick up shared styling from one place. I prefer this to passing defaults by hand at every Surface call.

In bottomSheetLayoutAnchors, the field partiallyExpandedPeekHeightFraction is awkward next to partiallyExpandedPeekHeight, so I am shortening it to partiallyExpandedPeekFraction. The behaviour stays the same. A fixed dp height still wins when both are set, the fraction is still multiplied by fullHeightPx, and with neither set the result is null. The peek-height type and Scrim's signature have to change with these call sites, and other callers probably need updating too.

Tests should pin down three things. A fraction of 0.5 on a 2000px parent should give 1000px. The dp value should take precedence over the fraction. A scrim tap should not hide the sheet when confirmValueChange rejects Hidden.